The Robolectric launcher that the README uses as its start command can only capture MainActivity with the navigation drawer closed. Developers who want to inspect or share the drawer's contents, such as its menu entries, have no way to get that state into the printed text dump or into target/screen.png. Add an opt-in system property that opens the drawer before capture. The default run stays as it is.

Right now the launcher builds MainActivity through setup(), optionally with a VIEW intent when -Durl is set. It idles the main looper, walks the decor view to print the visible texts, and writes the window to target/screen.png. The drawer is never opened, so its items do not show up in either output. I'll read Boolean.getBoolean("drawer"). When it is true I look up the DrawerLayout by R.id.drawer_layout, which is probably the id the activity layout uses but still needs a check. I call openDrawer(GravityCompat.START, false) and idle the looper again before printing.

I pass false so the drawer opens without animation and lands fully open in one pass. An animated open could leave the capture at some midway frame. Using GravityCompat.START also keeps right-to-left layouts correct, which a hard-coded LEFT would not. The flag defaults to false, so existing runs with or without -Dtv and -Durl behave as before. I also need to add the androidx imports and mention the flag in the class comment. A quick check should confirm that with -Ddrawer=true the printed texts include the NavigationView menu titles.